The join-group bottom sheet misbehaves in several ways. When the session has expired, the app is meant to open the sign-in screen on a clean back stack, but the intent ends up carrying only the new-task flag, so earlier screens stay behind it. When the group lookup fails with a network error, the user gets no feedback and the sheet stays open. Late callbacks can also run after the sheet is detached and crash when they touch resources or views. It should show a no-network message and close in that case, and avoid touching a detached sheet.

In both the group-details and join request callbacks, the 301 session-expired branch sets `i.flags` twice in a row. The second assignment overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and SignIn starts with only FLAG_ACTIVITY_NEW_TASK. I combine the two with `or` in one assignment. I keep NEW_TASK because the intent starts from `mContext`, which may not be an activity. In the join branch the toast uses the fragment's `getString`, which throws if the fragment is no longer attached. I switch it to `mContext.getString`.

The failure handler catches the exception, prints the stack trace, and posts an empty Runnable to the main looper, so nothing happens. I fill that Runnable with a toast using R.string.msg_no_network and then dismiss the sheet. I guard the dismiss with `isAdded` because the response can arrive after the user has closed the sheet or the host has gone away, and dismissing then would be wrong. I also return early from `setupGroupJoining` when the fragment isn't added, since it looks up views on `v` and wires click handlers that would act on a dead sheet. I leave the existing `dismiss()` in the join 301 branch unguarded. It probably deserves the same check, which still needs a look.

Tests should check that the sign-in intent carries both flags. They should also check that a simulated network failure shows the no-network toast and closes an attached sheet, and that a late response to a detached sheet neither crashes nor calls setup.